The app's server addresses are typed out as literal strings in activities, services and the HTTP helper. In the login screen, the service-protocol link, the version check and the login request each carry their own copy of a URL. Retargeting the app to another environment means hunting down every copy, and the copies can already drift apart. Every endpoint should be defined once and shared.

In LoginActivity, three places build addresses inline. The clickable protocol span opens WebBrowserActivity with a literal web page URL. The update check passes a literal version endpoint to sendRequestByGet. The login method posts to a literal employee-login URL. The same strings recur elsewhere. HttpHelper.setCookie matches the login URL by substring to capture the session cookie, and UpdateService and RequestAction repeat the version endpoint. The copies have already diverged. The protocol page and version endpoint point at different hosts in different files, and the login URL uses https here but http in HttpHelper's check. That mismatch probably means the cookie is never stored after a real login.

I'll point all three at shared fields in the utils Constants class: URL.SERVICE_ITEM, URL.API_CHECKUPDATE and URL.API_LOGIN. I'll do the same in the sibling files. Keeping the literals as private constants in each class would still leave the copies free to drift apart. The setCookie substring match has to use the same API_LOGIN value, or the cookie capture stays broken. A test should assert that the login request URL contains the value HttpHelper matches against. It should also check that every version-check caller resolves to one endpoint.